The password-authentication branch of the shared dispatch consumer no longer matches the response and view types it uses, so it does not build. It should read the verification status from the same response field the error helper uses, so both always agree.

Right now the authentication branch casts the first argument to AuthenticationPasswordResponse and reads response.status, while ResponseErrors.errorOf reads response.result. The status switch and the error lookup should look at the same value. Otherwise the branch either fails to compile or switches on something other than what decided the error. Reading response.result here keeps the switch and the error in step. The existing behaviour stays: reporting the error does not end handling, and the switch still runs. A null result gives no error in errorOf, so I should check how the switch handles null.

The imports need updating too. ValueView now comes from contracts instead of widgets. A LogConsumer from app.rx2 is probably needed by another branch, which I still need to confirm. A test should feed a refused status, such as anything other than null, SENT, ALREADY_SENT and NOT_REQUIRED. It should check that an error is reported and the switch still runs. It should also check that SENT reports no error.